The dialog setup code, in the ringtone preview presenter and across the app's other dialogs and fragments, wraps every findViewById result in a redundant explicit cast such as (TextView) or (SeekBar). This adds noise and draws lint warnings about redundant casts. The code should look up views without them, and behaviour must not change.

In RingtonePreviewPresenter, the dialog inflates R.layout.ringtone_dialog and then fetches name, time, close, select, play and seekbar, each through a cast such as (TextView) host.dialog.findViewById(...). That lookup is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except clutter the code and raise lint warnings. I will keep the declared types on the locals and on host.timeLabel and host.seekBar, so type inference still checks each assignment. A wrong view type would fail at runtime either way, just as it does with the cast.

The same pattern appears in MusicPreviewPresenter, MusicListFragment and MyRingtoneListFragment, so I am cleaning those up together for consistency. Nothing else in the dialog setup changes. No new test is needed beyond confirming that the build compiles and that the preview dialog still opens and plays.